The push service and its network callback do not build together. The Java network callback reads the service's network-state flows as if they were plain fields. The service's foreground flag probably collides with a member the framework's Service class already has. The connectivity-manager lookups also do not handle a missing ConnectivityManager. The service's behaviour should stay exactly as it is today: one foreground notification that is re-posted only when its text changes, default-network tracking, and cleanup on destroy. It just has to compile cleanly against the current SDK.

PushService keeps a boolean named foreground. updateForegroundNotification uses it with notificationText to skip re-posting when the service is already foreground with the same text. That flag only becomes true after startForeground succeeds inside runCatching, so a failure means the next call tries again. As a Kotlin var, foreground produces a setForeground accessor. That is probably an accidental override of the framework Service's own setForeground, so the compiler rejects it. Renaming it to inForeground removes the clash. I update the check and the explanatory comment to match, and the skip-and-retry logic stays unchanged. I prefer the rename to annotating the accessors away because the flag is internal state and the new name reads just as well.

getSystemService(ConnectivityManager::class.java) can return null. In onCreate the result is dereferenced inside runCatching, and in onDestroy an unregister call inside runCatching also chains off it. Both need a safe call. runCatching already swallows exceptions from register and unregister, so a null manager simply means no callback activity. networkCallback is still assigned in onCreate even when the manager is null. The unregister in onDestroy then becomes a no-op, which is harmless. NetworkStateCallback is still constructed with cm as passed, so that constructor's nullability still needs a look.

NetworkStateCallback is Java. It reads service.networkAvailable and service.activeNetworks directly, but Kotlin vals are exposed through getters. It has to call getNetworkAvailable() and getActiveNetworks() in onAvailable and in onLost. onAvailable still sets availability true and increments the count, and onLost still recomputes availability from getActiveNetwork. A test should pin down three things. A second updateForegroundNotification call with the same count does not call startForeground again. A thrown startForeground leaves inForeground false. onAvailable and onLost still drive the service's flows.